The mock backend cannot exercise ephemeral messages, the bot-to-user messages in a group that only the two of them see. A send of that kind gets no answer, group full info lists no bot, so the client has no bot to write to, and no reply comes back. Separately, a non-default profile's own dialog (saved messages) has no model and always reads as empty, and a message sent there gets an echo reply as though someone else were in the chat. The mock should support ephemeral exchanges with Digest Bot in the two groups that hold it, and give every profile a usable, silent saved-messages dialog.

At present, model(currentAccount, dialogId) falls through to model(dialogId) for anything that is not MockBot.BOT_ID, and history() returns an empty slice for every dialog of a non-default persona except the bot dialog. A profile's own dialog is not one of the synthetic dialogs, so a non-default profile has no model for it. The send path also schedules an echo for every dialog, and in saved messages there is nobody to answer. So the first fix is small: in model() I create an empty DialogModel for selfId(currentAccount) the first time it is asked for, with MockState.now() as its date. I widen the exception in history() to the profile's own dialog, and the transport skips scheduleEcho when the dialog is the self dialog.

For ephemeral messages the directory needs three helpers that the transport and the scheduler share. The first builds a TL_ephemeralMessage from a dialog, id, sender, bot, date, text and out flag. The second maps an InputReplyTo into a reply header. The third answers whether a given bot sits in a given chat. I keep that membership rule hard-coded: Digest Bot belongs to -GROUP_ID and -REQUESTS_GROUP_ID and to nothing else. That matches how the rest of the directory describes its fixed cast. A general membership table would be overkill for a mock that has only one bot.

For the reply header, an ordinary InputReplyTo keeps using reply_to_msg_id. A TL_inputReplyToEphemeralMessage carries its own id, and it needs reply_to_ephemeral set so the client resolves it against the ephemeral id sequence and not the chat history. A null replyTo gives a null header, which leaves reply_to unset on the message.

The client learns that a bot can be addressed through the chat's full info. So when hasBot holds for the chat, the full-chat response adds MockBot.botInfo() to bot_info and the bot user to users. Without that the composer has no receiver to offer. I reuse hasBot here so the two places cannot drift apart.

Elsewhere, the transport handles TL_ephemeral.TL_sendMessage. It rejects an unknown peer and a receiver that is not in the chat, unless the send is a welcome send, which names no bot. It returns a TL_updateNewEphemeralMessage, and for a non-welcome send it schedules the bot's answer through MockUpdateScheduler. The answer reuses ephemeralMessage with the bot as both sender and receiver, and replies to the sent id as an ephemeral reply. Ids come from a separate nextEphemeralId counter, so these messages never touch the dialog's history or pts.

Tests should pin down several things. Selecting saved messages as a non-default profile gives an empty, non-null history, and sending there produces no echo. getFullChat for both groups lists Digest Bot, and other chats do not. An ephemeral send to Digest Bot in the group yields an out message and, after the delay, a reply whose header has reply_to_ephemeral set and the sent id. An ephemeral send in a chat without the bot fails with BOT_INVALID. A reply to an ephemeral message carries that flag through, and a reply to an ordinary message does not.